The address-picking test in PowerNeedTest checks "another township clears the village" by re-picking 北京市, 北京市 and 东城区, then 东华门街道 and 北池子社区, all of which the earlier part of the test had already picked. This makes the test slow and repetitive. The township check should reuse the address the test already has and sit before the county check. Every current assertion should stay.

Right now the test picks 东城区, 东华门街道 and 北池子社区. Then it switches the county to 西城区 and asserts that tv_xiang and tv_cun are empty and that tv_go shows the toast "请先选择地址". After that, to test a township change, it picks 北京市, 北京市 and 东城区 again, waits for tv_city to read "北京市北京市东城区", picks 东华门街道 and 北池子社区, and only then switches to 景山街道. Most of that block rebuilds a state the test already had just before the county switch. I'll move the township check up. Right after 北池子社区 is picked, I tap tv_xiang, pick 景山街道, and assert that tv_cun is empty and that tv_go gives "请先选择地址". Then I pick 景山东街社区 so the address is complete again. That last pick matters: it means the county check that follows starts from a full address, so its empty-village assertion still proves that the county change cleared it, rather than it having been empty already.

The county block stays at the end. It still waits for "北京市北京市西城区", asserts tv_xiang and tv_cun are empty, and checks the toast. Only its order changes. It now comes second, and the township block no longer repeats its own setup. This is the same cleanup done elsewhere in the suite: the code-button helper shared between ChangePwdTest and ForgetPwdTest, and the location helpers in InstallPhotoTest.